Right now the compound-button question views (checkbox and radio groups with a free-entry "other" field) give the host nothing about that field beyond their own init listener. The slide cannot learn when the user starts typing in it, nor when they finish it with the keyboard's action. The plain text-edit question view needs the same "finished" signal. The wanted outcome is that the wizard can react to both moments in the free-entry field, so typing-begun and question-completed reporting covers these questions as well.

Today BaseWizardCompoundButtonView sets up freeEntry by toggling its visibility and enabled state from the answers. It hooks doAfterTextChanged only to FreeEntryInitListener. Nothing outside the view hears that typing began or that the keyboard action fired. Elsewhere, QuestionStateListener is gaining onTypingBegun, onTextEntered and onQuestionCompleted, which presenters pass on. The factory will probably wire question views to those callbacks, so this view needs hooks it can set. For typing-begun I'll reuse the InputTextWatcher the text views already use. I'll give it its own private instance and expose setOnFreeEntryTypingBegunListener, which sets its onTypingBegun. Registering the watcher during initView via addTextChangedListener is fine because the watcher's callback is read later. For completion I'll set an editor action listener that passes freeEntry's current text to an optional callback. It returns false so the IME still does its default handling, such as moving focus or closing. WizardTextEditView gets the matching setTextEditFieldCompletedListener, so the factory can treat both the same way.

One edge case: the property initializers for the watcher sit below initView in the class body. I need to check whether initView runs from the superclass constructor before they are assigned. If it does, addTextChangedListener would receive null, so I may have to move the declarations or make them lazy. A test should check three things. The typing-begun listener fires on the first typed character. An editor action calls the completed listener with the exact text. With no listener set, an editor action is harmless.